The helper class FontCallback refers to `b.b.f.n`, `b.f.b.i.d` and a method `OO0O()`, which say nothing about what they do. A reader can't tell what these calls do without tracing them. Give these types and methods meaningful names so the call sites read clearly, and keep behavior unchanged.

FontCallback is a set of static call-through helpers that cast untyped arguments. Two of them use opaque names. checkBooleanState casts to `n` and calls `OO0O()`, and applyFontWeight casts its value to `d` before handing it to `FontTarget.applyWeight`. Judging by how other callers use them, `n` probably handles text auto-sizing, so I rename it TextAutoSizer and its boolean getter isAutoSizeEnabled. `b.f.b.i.d` probably represents a layout widget in the constraint solver, so I rename it ConstraintWidget. I keep the renames project-wide rather than adding wrapper types, because the other helper classes share these same types and already switch to the same names.

This is a pure rename, so nothing at runtime should change. What I must check is that every reference moves with it. That covers the class declarations, the imports here and in the sibling helpers, and the signature of `FontTarget.applyWeight`, which probably still needs updating. A compile of the whole project is the real test. A small check that checkBooleanState still returns the auto-size flag would be a cheap extra.